Songs already on the device do not appear on the local music screen until the user scans by hand. The app should find them when it starts, so the local list and its folders are filled. The number found should appear as a dot on the local row on the Me page, and as a result dialog when the local music screen opens. Separately, purchases started from the VIP page never get their results back: the main activity receives them and does not pass them on, so a completed purchase goes unnoticed on that page.

Right now `MainActivity.onCreate` sets up the exit dialog and calls `refreshUnread` and `refreshRedPoint`, but nothing looks at the device's storage. `AppRepository.scanAndCreatePlayList` exists and saves what it finds together with the folders and the device list. The local screen can only show the count and the dot if something has stored that count and told it that a scan finished. `onActivityResult` only forwards to the Facebook `callbackManager`. The VIP page starts its purchases from this activity, so their results stop there.

I'll add a `scanMusic` method and call it from `onCreate` next to the red point refresh. It calls `scanAndCreatePlayList` with scan type 1, the start-up scan, and runs it on `Schedulers.io()` with results observed on the main thread. I wrap it in `addSubscription` so it is probably released along with the activity. That lifetime still needs a check in `BaseActivity`. In `onNext` I write the list size to `SharedPreferencesUtil` under "SCAN_SIZE" and post "REFRESH_SCAN" on `RxBus`. Storing the count, and not sending it only as an event, matters because the local music screen usually opens after the scan has finished and must still read the count. An error is ignored. A failed background scan should not disturb start-up, and the user can still scan by hand.

For purchases, I forward `onActivityResult` to `pages[PAGE_VIP]` after the callback manager. I still need to confirm that `pages` is filled before any result can arrive. In `VipPresenter`, the once-a-second countdown needs its time-left value computed on the main thread, where VIP hours are granted. Then a tick read before a grant cannot time out the new hours.

A test should put a few audio files on the device, start the app, and open the local music screen from the Me page. It should check that a `TextAndTitleDialog` appears with `scan_tip` showing the right count, here "4", and that the device list then shows those songs, including ones in subfolders.